The text messages the bot controller sends to the server are not recorded anywhere. These are the party-mode settings and age-bracket reports, the status report that is sent twice, and the periodic color-mode message. When something goes wrong in party mode or in status reporting, there is no trace of what was sent or when. Every outgoing text should be logged, while what reaches the server stays the same.

In BotController, outgoing text goes through ServerSender.getInstance().sendText in three places. The first is the party-mode block, which runs once at least 3000 ms have passed since lastInfoTime. It sends Settings3.toDisplayString() and then reportPrefix plus the age-bracket label, with a 150 ms pause between them. The second is the reportToServer path, which sends the same status message twice around Settings2.names(statusNotice). The third is the color-mode message, gated on 2000 ms since lastMessageTime. None of these sends leaves a record. I plan to route all of them through a logged variant of sendText on ServerSender rather than add log calls next to each send. Doing it at the sender keeps the logging in one spot, and the menu screen's name send can use the same method.

Each send keeps its timing, its sleeps and its string concatenation. The doubled status send will produce two log entries, which is correct because two messages are sent. I still need to check that the logged variant sends exactly the same bytes as sendText and does not throw or block when logging fails. A test should pin down that each call site yields one log entry per message and that the server receives the same message text as before.